FlowCardBinding still imports resource ids from the old `res` package and looks up views through a project-local `views.ViewLookup` helper. The other view bindings are moving to `app.res` ids and the AndroidX `ViewBindings` lookup. This holder should follow, so all bindings resolve ids and find child views the same way and the old helpers can be retired.

FlowCardBinding is a plain holder whose root is a CardView. Its bind method finds the poster ImageView, the FlowLayout and the title TextView by id through `ViewLookup.findChildViewById`, and it takes `ViewIds` and `LayoutIds` from `res`. The other bindings, such as the pagerTabs and contentRecycler ones, are switching from `res` and a local `viewbinding.ViewBindings` to `app.res` and `androidx.viewbinding.ViewBindings`. If this file is left alone, it keeps depending on packages that are being phased out.

The fix is to swap the three imports and point the three lookups at `ViewBindings.findChildViewById`. I keep the explicit casts and the labeled `missingId` break exactly as they are, so the null handling does not change. I still need to confirm that `app.res.ViewIds` defines `coverImage`, `contentLayout` and `nameText`, and check whether anything else still uses `ViewLookup`. A test should bind a complete layout and succeed, and should hit the missing-id path when one child is absent.